Several profile list models and the selector view holder use misleading local and property names. The local holding the branding object is called `api`, and the view holder's binding is called `bindingAdapter`, which can be confused with an adapter. Rename them so each name says what it holds, with no change in behaviour.

In ProfileLibrarySelector's bind code, branding is read once into a local named `api`. The null check then covers the later calls, and the local supplies the primary colour used to tint the right-arrow drawable. The name suggests a network client, not a branding object. ProfileOptionCurrentLibrary and ProfileOptionItem use the same pattern with the same name, so I'll rename the local to `currentBranding` in all three to keep them consistent. I'm keeping the read-once local rather than calling `branding` directly, because the local is what lets the null check carry over to the calls after it, as the existing comment explains.

In AbstractViewHolder, the public `bindingAdapter` property holds an AdapterSimpleElementItemBinding. That name reads like an adapter, so I'll call it `itemBinding`. Since the property is public, other code that refers to it probably needs updating and still needs a look. Behaviour should stay identical, so the existing tests and a compile are the check.